Several screen tests, the ringtone one among them, each repeat the same walk from the home screen: waiting for the scan, tapping a tool button, letting the ad popup pass, then taking the started intent. The tests should share one entry path that also checks the right screen was launched.

Right now the ringtone test's setup builds MainActivity itself. It polls up to 250 times, sleeping and idling the main looper while MainActivity.musicItems is empty. It then clicks ringtoneButton, idles two seconds and takes whatever getNextStartedActivity returns, without checking that it is RingtoneTuneActivity. The beat, creation, music-player and service tests repeat nearly the same loop. Their poll limits differ (200 or 250), and some also wait for the "Favourite" playlist. I want one helper. It waits until the scan has listed a given number of songs and the playlists have loaded, taps the button a lambda picks, idles past the popup and asserts the intent's component class.

For this test that means waiting for one song. It also waits for the playlists now, which makes the setup slightly stricter but steadier. The class assertion now guards the ringtone path too. Passing the button as a function of MainActivity keeps the helper from knowing each binding field. Imports such as Looper and Duration probably become unused here and need a look. The test should still open the screen from the intent the helper returns.